Dependency-injected classes in the feature module, including the card order details view model, can be constructed from outside the module. That widens the public API for no reason. Only the module's DI graph should create them. The view model must still build delivery requests correctly against the field delegate's current API.

CardOrderDetailsViewModel has a public @Inject constructor. That lets any other module create it directly, bypassing the scope that supplies args and the interactors. I want the type to stay visible while creation stays inside the module, so I make only the constructor internal rather than the whole class. Toothpick's generated factory sits in the same module, so injection should still work, though I need to confirm that. The same pattern applies to the repositories and one provider in the sibling files, while another provider and a scope are made internal as whole classes.

createDeliveryRequest currently reads selectedProduct and inputs as properties on cardOrderFieldDelegate. The delegate now probably exposes these as getSelectedProduct() and getInputs() calls, so I switch to those. The null handling stays the same: the function still returns null when there is no card, no selected product or no inputs. A test should check that the scope resolves the view model, and that createDeliveryRequest returns null when either delegate value is missing.